The TelosB programmer configures the serial line for the bootloader with bare numbers (8, 2, 0, 0). Nobody can tell from reading it that this means 8 data bits, even parity, one stop bit and no break. The call should state that meaning plainly, and the line settings the bootloader receives must not change.

Right after dropping to 9600 baud, `TelosBProgrammer` calls `mspInterface.setLineProperties(8, 2, 0, 0)`. `TelosBInterface.setLineProperties` packs those arguments into one properties word, with the break flag at `lineBreak << 14`. It then sends that word as an FTDI set-data control request. Going by the FTDI encoding, parity 2 is even, stop-bit value 0 is one stop bit, and break 0 is off. That 8E1 framing is probably what the MSP430 bootloader expects, but the call site says none of it. The interface class is already moving its own magic numbers (request types, reset and baud-rate values, modem-control bits) into shared `FTDIConstants`. So I will use the same constants here rather than add a comment, which keeps a single source of truth.

The main risk is a constant whose value differs from the literal it replaces. Even parity has to stay 2 and the other three must stay 8, 0 and 0. If any of them shifted, the properties word would change and the bootloader handshake would fail. A test should pin the packed word for this call to the same value the old literals produced.